The sales tests seed products and units with word-like unit codes such as "ш", while the company's real data codes units as five-digit strings such as "00001". The return-to-distributor flow sends every product in unit "00001", so with the current fixtures nothing shows whether that unit agrees with the unit the company's prices use. The seeded units should follow the company's real coding, and the return test should confirm that the unit sent for each line is the product's unit from the company's prices. Otherwise a unit mismatch could reach the server unnoticed.

In the sales setup I insert P001 and P002 into inv_product with unit "ш", and register "ш" as a product_unit for S001. The by-product sales list is then expected to read "3 ш x 1,200 = 3,600;". The return test checks only the document number, customer code, product code and quantity of the first line sent to getallsenddismiss. It never looks at unit_code. In MessageListViewAdapter the return path puts "00001" into stockFlags for every product, so the real unit question is never tested.

The cause is fixture data that does not match the company's coding. I want the seeded units to be "00001" and, where two units are needed, "00002". The sibling tests use the same coding: the product download now expects product_unit codes "00001" and "00002", and the report fixtures pass those codes on sale lines. So in this test I change the inv_product row and the product_unit insert to "00001", and the sales-list expectation becomes "3 00001 x 1,200 = 3,600;" and "2 00001 x 3,500 = 7,000;". The screen text stays the code itself, because that is what the list shows.

For the return, I could compare unit_code against the literal "00001". That would only repeat the hardcoded value back to itself. I would rather read unit_code from distributor_price_detail for P001 in the same query that reads isread for HM0001, and require the sent line's unit_code to equal it. The test then pins agreement with the company's prices, not with a constant. I also pull the first stocks entry into a local so its code, quantity and unit are all read from one object. The comment in MessageListViewAdapter should say that products are returned in the base unit "00001", not just flagged with it.

One edge case: if distributor_price_detail has no row or several rows for P001, the subquery gives null or an arbitrary row. The seeded price data probably needs to hold exactly one P001 row with "00001". Other fixtures probably change with this, such as the server-side price and unit files. The customer and salesman counts in the master-data tests also move, since a treasurer shop coded "00001" now appears. I still need to check those fixture files.